The verification list has two problems. First, when a row scrolls off and is reused for another item, its title or details text can stay hidden even though the new item has text to show. This happens once the row has displayed an item with an empty title or details. Second, the Basic auth header sent with verification requests ends in a trailing newline. That makes the header malformed, and some servers may reject it. Rows should always show exactly the text their current item has. The authorization header should be a clean single-line value.

In onBindViewHolder, titleText and detailsText are set to GONE when the item's title or details are null or empty. In the other branch the text is set but visibility is never touched. The doc comment above the method already admits this: the views only ever hide themselves. Because RecyclerView reuses ViewHolders, a holder that once bound an item with no title keeps titleText GONE. Every later item bound to it then has its title silently hidden, and the same applies to detailsText. The fix is to mirror the else branch and set View.VISIBLE whenever there is text. Then every bind fully determines visibility, whatever state the holder is in. I also want to rewrite the comment so it describes the corrected behaviour instead of the bug.

The other problem is in the two getHeaders overrides on the Volley requests. Both build "Basic " plus Base64.encodeToString(credentials.getBytes(), Base64.DEFAULT). DEFAULT wraps output and appends a line terminator, so the header value ends in a newline, and the existing comments say so. Base64.NO_WRAP drops the line breaks and gives the plain single-line value that a Basic auth header expects. Both call sites need the same change. The first one's comment even mentions NO_WRAP as the alternative. I'll replace the comments at both places with a short note on why NO_WRAP is used. The other headers and the per-send read of the credentials, which lets retries pick up the latest stored values, stay as they are.

I could have pulled the header construction into a shared helper. But the two sites are already near-identical, and a minimal in-place fix keeps this change focused. It is worth checking whether other requests elsewhere in the project build the header the same way.

Tests should cover a holder first bound to an item with an empty title, then rebound to one with a title; the title should be visible with the right text. They should also cover the reverse, and the same pair for details, including a null value versus an empty string. For the header, a test should check that the Authorization value contains no newline and decodes back to "username:password".